On a company detail screen whose company has no reviews yet, the "Write review" button does not appear, so nobody can write the first review. When a logged-out user taps Write review, the app sends them to the browser to log in. After the login redirect returns, the app should open the review form for that same company instead of leaving the user where they started. This should also work when the button is tapped from the reviews list screen. Right now, first reviews are effectively blocked.

In CompanyDetailFragment, when shouldShowRatings(appSettings) holds, the code calls userPanel.setReviewEnabled(true). That enables the review action, but it probably does nothing visible for a company without reviews, because the holder that contains the button is likely only shown when there is review data to display. The smallest fix is to also call showUserDataHolder() in that branch. That way, enabling reviews always makes company_write_review visible, rather than depending on whether reviews exist. I will check that showUserDataHolder() is harmless to call when the holder is already visible.

The second half is the login round trip. Tapping Write review while logged out starts a browser intent. The redirect comes back as a VIEW/BROWSABLE intent and has to resolve to the screen that started the login: MapActivity for the detail, or ReviewsActivity for the list. That screen then has to open WriteReviewActivity with the company's SELVIMEX_ID_KEY. A listener elsewhere currently reacts to LoginChangedEvent by calling onLoginChanged(). I want it to react to a narrower ResumeWriteReviewEvent instead, so that a plain login change is not treated as a request to resume the review. The manifest filters, the redirect handling and the posting of that event probably live in files I still need to touch and check.

The tests should pin this down end to end. First, clear any AccessToken from the Realm so the user is logged out. Open c002, which has no reviews, and wait until the button is shown. Click it, follow the login page's Location header without auto-redirect, and assert that MapActivity resolves the redirect. Deliver the redirect through newIntent, then assert that the next started activity is WriteReviewActivity carrying "c002". The reviews-list test should do the same for c001 and also assert that the list is not finishing. LoginFlowTest's tearDown also has to cope with a test that only builds a ReviewsActivity controller.